The search_started statistics event has no real wiring in the app. The tracking use case needs a country lookup and the user's region, but the region use case is only an interface with no implementation, and nothing supplies real places. So the event can only be tested with hand-made stubs. The app should expose a ready search-started tracker that resolves countries from the search form's places and takes the market from the user's region setting. Events should then carry real origin and destination countries and correct international or domestic types.

Today StatisticsTest builds TrackSearchStartedIxreNiaEventUseCase itself. It passes app.ixreNiaStatistics, a country lookup that always returns null, and a region lambda that returns CountryIso("RU"). Because every lookup fails, the complex MOW–LED–AER search is reported as domestic with empty countries and market ru. The test only proves that the use case picks the last destination and that failed lookups fall back to domestic. It does not show that production code can produce real countries. The cause is that GetUserRegionOrDefaultUseCase is a bare fun interface, and TravelApp has no instance of the tracker at all.

I want TravelApp to hold a lazy trackSearchStartedIxreNiaEvent, next to the other IxreNia trackers. It takes its country codes from GetCountryCodeUseCase over SearchFormGlobalDependencies' placesRepository, and its region from a concrete GetUserRegionOrDefaultUseCase that reads appPreferences.appRegion. I could keep the fun interface and implement it inline in TravelApp, but a plain class with one obvious source is simpler, and nothing else seems to need another implementation. That still needs a check across callers of the interface. While I'm there, CountryIso moves into a domain.entity package, so every import of the old path has to be updated.

Once the tracker is wired, the test should go through app.trackSearchStartedIxreNiaEvent. The search form's place lookups then need stubbed responses, so SearchFormStubServers.start() has to run first. Market now comes from the preference rather than a stub. I expect it to be "us" under Robolectric, probably because that is the preference default there. The lazy tracker reads SearchFormGlobalDependencies.get() on first use, so those dependencies must already be set up when the test touches it.

The test should pin down two searches. The first is a complex MOW→LED→IST search in economy. It should use the last destination IST, resolve RU and TR, and therefore be international with trip_class y. The second is a one-way XXA→XXB search in business, with codes the stub server won't know. It should still give domestic with empty countries and trip_class c. Between them the two cases cover real resolution and the failure fallback, each as the short and the full search_started event.